BooleanContentHost keeps the flag it passes to NoteKindBadge in a field called enabled. Nothing suggests that meaning, and the related notes-screen classes now call the same value archived. Readers are misled about what the badge receives. The name should say what the value is, matching the rest of the screen.

Today BooleanContentHost stores one boolean, fixed when the host is built. Its invoke skips via composer.skipToGroupEnd when the low-two-bits check says so. Otherwise it calls NoteScreenKt.NoteKindBadge with that boolean. The field and constructor parameter are both named enabled, which hints at an on/off switch for the badge. NotesScreen and NotesScreenContent are being renamed so their boolean is archived. That suggests the badge is probably fed the same archived flag, so enabled is simply the wrong word.

I'm only renaming the public field and the constructor parameter to archived and updating the one read in invoke. I'm not adding an accessor or changing the skip logic, since behaviour must stay identical. Because the field is public, any code that reads enabled directly needs a look and has to switch to archived. Anything that constructs the host keeps working, since only the parameter name changes. A test should check that NoteKindBadge receives the constructor value unchanged, for both true and false.